On the settings screen, tapping "Log out" does nothing, so users have no way to sign out from there. The screen also no longer builds, because it still uses the old names for the shared title bar, which have since been renamed. The title bar should work as before: back closes the screen, the title is set, and the right-hand action is hidden. Log out should actually sign the user out.

In `initView`, the settings screen wires up its title bar through `binding.titleBar`. It passes `llTitle` to `com.blankj.utilcode.util.e_2.a` (what that call does is unclear from its name), sets the title on `tvTitle`, attaches the click listener to `ivBack`, and hides `ivRight`. `onViewClick` finishes the activity on `R.id.iv_back`. The shared title binding now exposes `statusBar`, `titleText`, `backButton` and `rightAction`, with the back view id `back_button`. Other screens such as the coupon and change-password screens already match on `R.id.back_button`. So I rename these four field uses and the switch case to match; the behaviour stays the same. The other cases in the switch are unchanged.

The logout problem is separate. `tvLogout` is registered with `clickListener`, but the switch has no `tv_logout` case, and the comment says ids without a case do nothing. I am adding a case that calls `settingViewModel.logout()`. It needs its own `break`; the preceding language case already ends with one, so it does not fall through into logout. A test should check three things: tapping logout calls `logout()`; tapping language opens the language screen without logging out; and the back button still finishes the activity.